ShoppingContainerFragment refers to Fragment, ViewPager and Google Analytics APIs through short, unclear names: g(args), a(Bundle), d(true), m(), j(), k(), a(int), b(int), a("Shopping"), the analytics type h and the builder e.a. No one can tell what these calls do, and they probably don't match the support library and Play Services APIs the project builds against. The page listener and the lifecycle overrides may not bind at all. The fragment should use the standard, descriptive Android and Analytics API names, with no change to tab colouring, screen tracking or arguments.

Today the fragment's factory puts "param1" and "param2" into a Bundle and hands it over with fragment.g(args). The lifecycle override is named a(Bundle) and calls super.a and d(true). The pager adapter is built from m(). The ViewPager listener implements methods called a(int), a(int, float, int) and b(int). Inside the selection callback, j() supplies the activity, k() supplies resources for the red title colour, and the tracker is typed com.google.android.gms.analytics.h. It is fed a("...") for the screen name and a(new e.a().a()) for the hit. Each of these has a clear counterpart in the standard API.

The cause is that these identifiers don't read as the framework methods they stand for. Against the standard support Fragment and ViewPager.OnPageChangeListener, the @Override annotations on a, b and a(int, float, int) probably don't resolve. If so, onPageSelected would never be implemented and the tab colouring and tracking would never run. I'll map them one to one. g becomes setArguments. a(Bundle) becomes onCreate, with d(true) as setHasOptionsMenu(true). m() becomes getChildFragmentManager(), which is right for a ViewPager of nested fragments. j() becomes getActivity(), k() becomes getResources(), and the listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. On the analytics side, the tracker becomes Tracker, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

I'm keeping the fully qualified analytics names inline rather than adding imports. That keeps the change limited to the call sites. The behaviour inside the switch stays as it is. Position 0 highlights categoriesTab, position 1 highlights wishListTab and calls refreshPageFragment(), and position 2 highlights bookmarksTab. Every other position colours nothing, but a screen view hit is still sent after the switch. The existing comment says cases 0 to 2 must match the page order in SalePagerAdapter, so I won't touch the ordering. getResources().getColor(int) is deprecated on newer APIs, but swapping to ContextCompat is a separate change.

The same renaming has to happen across the rest of the app so everything builds against one consistent API. That includes MainScreenActivity extending FragmentActivity, WardrobeFragment and SaleBookmarksFragment using setArguments, getActivity and HitBuilders, and the quick-return scroll listener. Anything else that still calls the short names probably needs the same pass. That's worth a project-wide search for stray calls like j() or .a( on trackers.

A test should pin down three things. Selecting pages 0, 1 and 2 sets the expected tab to R.color.red_title and the others to black. The tracker receives the screen names "Shopping", "Wish list" and "Sale bookmarks" in order, followed by a screen view send. newInstance stores param1 and param2 in the fragment's arguments. A check that the options menu is enabled after onCreate would cover the setHasOptionsMenu call.